The schedule test does not show what a user actually sees. It runs the schedule fetch with an empty activity reference, then builds the weekday row and list adapter by hand and calls the list update and the click handler directly. It can pass even if the real screen never gets the schedule. The test should drive a fully created main screen instead. With no schedule loaded, the schedule tab should be hidden. After the fetch, the tab should appear and today's programs should be listed with the current one marked on air. Tapping another weekday should list that day's programs.

Today the test calls `Robolectric.buildActivity(MainActivity.class).get()` without `setup()`, so `onCreate` never runs and the activity has no real views. It passes `new WeakReference<MainActivity>(null)` to `MultiTaskRunnable`, so the fetched result only reaches the static `MainActivity.currentSchedule`. The test then assigns its own `ScheduleAdapter`, a bare `LinearLayout` with seven `TextView`s, and calls `updateScheduleList` itself. Day changes go through a hand-built `TabClickListener2`. That checks parsing and the list logic, but none of the wiring: whether the callback reaches the activity, whether the tab becomes visible, and whether the weekday row built by the activity responds to clicks.

I want the test to use the real path. I reset `currentSchedule` to null before building, because `onCreate` reads it to decide which tabs to show. Then I build with `setup()` and first assert that only three tabs are visible, since the schedule page at index 3 stays out without a schedule. I hand the runnable a reference to the live activity. The result is delivered through the activity's handler, so I idle the main looper before reading anything; without that, the view assertions would run before the bind.

After the bind I check that the fourth tab's label is `View.VISIBLE` and four tabs count as visible. The weekday row the activity built should have seven children, `selectedDay` should equal `schedule.dayIndexAt(System.currentTimeMillis())`, that child should be selected, and the adapter's items should equal `programsForDay(today)`. `assertOneRowOnAir` still covers the on-air marker. For another day I call `performClick()` on the real child view rather than constructing the listener. Then I check the selection moved, the list shows that day, and nothing is on air. The parsing assertions on the time zone and the weekend titles stay as they are.

For this to work, the activity probably has to expose the fourth tab's label, a count of visible tabs, `weekdayRow`, `selectedDay` and `scheduleAdapter` to the test. It also has to fill the weekday row and attach the click listeners itself when the schedule arrives, rather than relying on callers to do so; I still need to check how it does that now. The `LinearLayout` and `TextView` imports go, and `Looper`, `View` and `shadowOf` come in. The shows test gets the same treatment: a set-up activity and its gated tab instead of a hand-made page.